The remote node iterator has no way to forward equals, hashCode and toString to the server-side object. The remote iterator interface now declares wrapped versions of these three calls, and the RMI stub for it has to implement them. The list stubs are in the same position for the toString call. Clients need these calls to compare and print remote iterators and lists the way they do local ones.

The stub should also carry method hashes for nextNode and previousNode that agree with the current interface, so calls that go through the reflective invoke path reach the right server method.

The stub now declares twelve operations in its operations table, ending with "void set(java.lang.Object)" at index 11. Each operation has a matching static Method field, through $method_set_11. The static block resolves these Method fields from the RemoteNodeIterator interface and caches the Class objects in lazily filled ternaries. If a lookup throws NoSuchMethodException, useNewInvoke is set to false. Every public method then chooses between ref.invoke with a Method and a long hash, and the older newCall path, which takes an operation index and interfaceHash.

The interface now declares wrapped_equals(Object), wrapped_hashCode() and wrapped_toString(). The stub implements that interface, so it has to provide all three. Without them it probably won't compile, and the remote calls would have nowhere to go. I'll append them as operations 12, 13 and 14 at the end of the table so that every existing index stays where it is. The old-style path and the server-side dispatch probably rely on those positions. I'll add $method_wrapped_equals_12 through $method_wrapped_toString_14 and resolve them in the same static block.

Other stubs do it differently: the relation manager iterator stub uses class literals in its lookups. I'll stay with this file's own pattern of classRemoteNodeIterator and classObject ternaries through classForName, so the stub reads the same from top to bottom and shares the cached Class objects.

The nextNode and previousNode hashes also need new values, -3333916386727424486L and -5205136150801722663L. The relation manager iterator stub takes the same two new values for its inherited nextNode and previousNode, which tells me they are what the current interface produces. If a hash doesn't match, a call on the reflective path won't resolve on the server. interfaceHash itself stays -1623971442709724410L. Whether the old path needs it to change now that operations are added still needs a look against the server side.

The new methods follow the existing return handling:
- wrapped_equals sends its argument as an Object. A null argument simply writes null. On the new path the result is cast to Boolean and unboxed, and on the old path it comes back through readBoolean.
- wrapped_hashCode casts to Integer on the new path and uses readInt on the old one.
- wrapped_toString reads an Object and casts it to String. That read can throw ClassNotFoundException, which also has to become an UnmarshalException.
- All three keep the outer handling: RuntimeException and RemoteException are rethrown as they are, and any other Exception is wrapped in UnexpectedException.

The same additions go into the relation manager iterator stub, which inherits these methods, and into the node list and field list stubs. Those two already have equals and hashCode and only lack toString. Their getNode and nodeIterator hashes shift as well. Whatever dispatches on the server side has to accept operations 12 to 14 in this exact order.

A test should call each of the three methods, plus nextNode and previousNode, against a live remote iterator. It should run once with useNewInvoke true and once on the old path, and check that:
- equals against the same remote and against a different one gives the expected results;
- hashCode and toString match what the server object returns;
- a null argument to equals comes back as false rather than failing.